SnackbarView's action parameters use a callback type named `a_2` from `app.functions`, and the `SnackbarDuration` entries field uses `pi.a_2` and `pi.b_2`. All of these names are unclear. Readers cannot tell what these parameters are, and callers, especially Kotlin code passing a lambda, have no recognizable type to target. I want the snackbar API and its default-argument helpers to use the standard Kotlin runtime types for no-argument callbacks and enum entries. The behaviour should stay the same, so the view layer becomes readable and lines up with the other interfaces being moved onto the same types.

Today `showSnackbar` and `showSnackbarWithOptions` take `a_2` for the action and the dismiss action. The static default helpers take it too: they decode the bitmask `i` and reject a non-null `obj` with an UnsupportedOperationException. Everywhere it is used, `a_2` is passed around and invoked as a zero-argument callback, so it plays the role of Kotlin's `Function0`. Likewise, `SnackbarDuration.entries` is built by `pi.b_2.a(values())`, which is the enum-entries list every Kotlin enum carries. The neighbouring `ConnectionScope` enum is getting `EnumEntries` from `EnumEntriesKt.enumEntries(values())`, and `RebootView`, which extends SnackbarView, is switching its action to `Function0`. Those signatures have to agree, or RebootView's overrides and implementers will not line up.

The code itself hints at another route: keep `a_2`, or define a small Java functional interface. I don't want either. An in-house interface would leave this file out of step with `RebootView` and the repositories, which now use `Continuation` and `Unit`. I keep `Function0` raw rather than parameterised, matching the untyped style of the other signatures, so callers and implementers only need their import changed.

The bit semantics of the helpers must not move. Bit 1 clears the action in `showSnackbar`. Bit 2 selects LONG, and bits 4 through 64 clear the optional arguments in order, so `i = 6` still means LONG with no dismiss action. Implementers of SnackbarView probably need the same type swap, and I still need to check them. A test should confirm that `i = 1` passes a null action and `i = 6` yields LONG with a null dismiss action. It should also confirm that a non-null `obj` still throws and that a Kotlin lambda can be passed as the action.